When a keyword search returns no products, the search result screen never finishes loading. The spinner and the pull-to-refresh indicator stay up, and goods from the previous search stay visible after page 1 is cleared. An empty result should end loading and refreshing and show an empty list.

Today the result callback clears `goodsList` when `pageIndex == 1` but does not notify `goodsAdapter`. The list is only refreshed inside the branch where `productList` is non-empty. That same branch is the only place that calls `hideLoading()` and finishes `swipe_layout` through `c()` and `b(1000)`. So an empty result leaves the loading indicator showing, leaves the refresh state unfinished, and leaves the adapter drawing rows that are no longer in the backing list. The second result handler further down has the same clear-without-notify on page 1.

I'll call `notifyDataSetChanged()` right after the clear in both handlers, so the view matches the emptied list even when nothing is added. In the first handler I'll add an else branch that hides loading and finishes the swipe layout the same way the non-empty path does. It won't track the search, since nothing was found. A test should run a page-1 search with results, then one that returns an empty or null `productList`. It should check that loading is hidden, refreshing stops, and the list is empty.